The J26 goods-detail journey test covers price, stock, comments, brand, choosing a spec and adding it to the cart. It never tries 立即购买 on an own-mall goods. We want the test to also buy the goods now and confirm that the order screen keeps the user's choice: the chosen spec, the count and the resulting price. That way a regression in the buy-now hand-off gets caught.

Today chooseSpecAndAddToCart ends once the cart badge reads 3, the toast says 加入购物车成功 and tv_spe shows 4盒装. The path from the detail's buy button to the order screen is never exercised here. Two of the other journey tests used to launch SubmitOrderActivity by hand with a guessed Intent full of extras. That only tested the order screen and not what the detail actually sends. Those tests are moving to AppRule.route plus AppRule.next, so the activity the app really starts under /login/submit_order gets picked up. I'll use the same approach: route the path to SubmitOrderActivity, tap fl_buy on the detail, tap fl_buy inside the spec dialog that opens, then take the next started activity. Whatever the detail puts in the extras is then what gets checked.

The assertions should pin down the carried-over choice, because that is the user-visible part. The item line should read 规格:4盒装 and x3, and the price should read ¥225.00. The price arrives asynchronously, so I wait for it before checking the rest. I'm relying on the dialog keeping the count of 3 and the 4盒装 selection from the add-to-cart step. Since the test now covers buying as well, I'll rename it to chooseSpecAddToCartAndBuy and extend the class Javadoc to mention buying it now.